The printer settings screen no longer builds against the current HP helper utilities. Several helpers it calls have been renamed or reshaped: the supplies lookup, the firmware upgrade info lookup, the backend firmware upgrade check, and the Wi‑Fi Direct lookup. The Wi‑Fi Direct lookup now returns a structured entity instead of a bare password string. The constant for the firmware web page URL has also been renamed. The screen should compile again, and it should keep showing toner levels, the firmware version and upgrade availability, and the Wi‑Fi Direct password, and keep opening the device web page, exactly as before.

Today the settings activity fires several lookups when it loads. It calls HpInterfaceUtils.getSuppliesInfo for toner and HpInterfaceUtils.getFwUpgradeInfo for the current firmware. On success of the firmware call it takes the last dot-separated part of the device model as a product id and calls HpDeviceInterfaceUtils.checkFwUpgrade. It also calls HpInterfaceUtils.getWifiDirectPassword, which hands back a String that goes straight into tvWifiDirect. openDeviceWebPage starts its URL from ConstantMiBase.FW_UPGRADE_WEB_URL.

The helper classes and the constants class now use different names. My understanding is that the supplies call is now getSupplies, firmware info is getFirmwareUpgradeInfo, the backend check is getFwUpgrade, and the URL constant is FW_UPDATE_URL. The Wi‑Fi Direct call is now getWifiDirectInfo, and it returns an HpWifiDirectEntity rather than a String. Until this activity follows those names, it does not compile. Before relying on these names I should check the helper classes to confirm them. I should also confirm that the argument lists and callback types are unchanged for the three calls I only rename: host name plus Callback<HpSuppliesEntity> and Callback<HpUpgradeEntity>, and the version, product id, MAC and HtCallback<FwUpgradeEntity> for the backend check.

Only the Wi‑Fi Direct change needs more than a rename. I could add a wrapper that still returns a String, but that would only move the mismatch elsewhere. Using the entity directly is simpler. I import HpWifiDirectEntity, change the callback's type parameter, and show wifiDirect.getPassword() in tvWifiDirect. The selectable-text flag and hiding ivWifiDirectLoading stay as they are. The entity probably carries more than the password, such as an SSID or an enabled flag, but this screen only ever displayed the password, so I leave anything else unused.

On edge cases: getPassword() may return null, for example when Wi‑Fi Direct is disabled on the printer. Before, the String path either showed whatever came back or went through onFailure. I need to check how the helper fills the entity so that a null password does not quietly blank the field where an error used to appear. The onFailure branches and the model-splitting logic stay the same. The query string built in openDeviceWebPage also stays the same, starting with "&model=". I should confirm that FW_UPDATE_URL has the same value as the old constant, so the appended parameters still join onto a base URL that already has a query part.

A useful test stubs the Wi‑Fi Direct helper to return an entity with a known password and asserts that tvWifiDirect shows that text and that its loading view is hidden. A second case should cover an entity with a null password. It would also help to check that openDeviceWebPage still produces the same URL as before. The other calls need only a compile check and a quick run on a real printer to confirm toner, firmware version and upgrade state still appear.